The reward dialogs' animation code uses meaningless names: listener parameters called p0, and locals like textTable, animate1, animate3, animate4. This makes the coin, cash and withdraw animations hard to follow. Give them descriptive names across the dialogs without changing any behaviour.

In RedPacketRewardDialog, the listener attached to the tenth animation set overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each with a parameter named p0. None of them reads that parameter. onAnimationEnd only starts AnimationUtil.scaleCash on llRedWithdraw, and the dismissal and callback wait for that to finish. TaskRewardDialog has the same p0 pattern. DoubleRewardDialog adds generic locals on top: textTable holds the cash text, and animate1, animate3 and animate4 are the cash, gold and diamond sets.

I'll rename the parameters to animation, which matches the Animation.AnimationListener interface. The DoubleRewardDialog locals become textCash, animationCash, animationGold and animationDiamond. Kotlin doesn't bind overrides by parameter name, so renaming the overrides can't break anything. Bodies, durations, the i == 10 check and the gold > 0 guards stay untouched. No test is needed beyond confirming the build passes and the animations still run and dismiss as before.